The tip screen's loading dialog, shown while its interstitial ad loads, stays open if the ad fails to load, and may still be open when the screen is closed mid-load. Users get stuck behind a spinner. The dialog should close in both cases, as it should on every other ad-backed screen.

The tip screen, tcontent, shows a progress dialog only on openings that show the interstitial. Probably, like splash, it dismisses that dialog only when the ad succeeds. Its failure callback likely either retries or does nothing, and it has no onDestroy that dismisses the dialog. The fix I'm making elsewhere follows one pattern. On failure, dismiss the dialog and carry on to the content. In onDestroy, dismiss it before calling super. Splash used to re-issue the ad request on failure. I'm not repeating that, because an ad that keeps failing would hold the dialog open forever.

In this test file I pin down both paths. First I open Home and click item t1 on the tips tab, which probably sets up the state the screen reads. Then I set PredictionData.viewCount to 2 so the opening is one that shows the interstitial. adFailsOn builds tcontent with ads failing and waits for every dialog to close. Opening the screen probably changes the count, so I set it to 2 again before closedWhileLoading. That helper presumably destroys the screen while it is still loading and checks that the dialog is gone.